In the lesson search screen, the load mode is tracked with the bare integers 0, 1 and 2, for a plain load, a pull-to-refresh and a load-more. Anyone reading onSuccess, onError, onRefresh or onLoadMore has to remember which number means what, and a slip between them would silently append results to the list, or replace it, at the wrong time. The mode values should carry readable names, and the paging, refresh and empty-result toast should keep behaving exactly as they do now.

Right now loadMode is a plain int field. onLoadMore sets it to 2 before calling lessonSearcher.search, so onSuccess appends the new page to a copy of mLessonAdapter.getItems(), or marks the footer THE_END when the page comes back empty. onRefresh sets it to 1 and resets the page. onSuccess and onError both put it back to 0, and with 0 an empty lesson_list shows the no_share_lesson toast and clears the adapter. The logic works. The problem is that the meaning lives only in the comments, and 1 never appears in a comparison, which makes it easy to misread.

I'll replace the literals with named constants from RefreshMode: NORMAL, REFRESH and LOAD_MORE. I need to check where RefreshMode lives and whether its members are ints or enum values, because that decides whether the field's type has to change. If it's an enum, loadMode's declaration and any initializer outside these methods have to change with it. If the members are int constants, the field can stay as it is, but then NORMAL, REFRESH and LOAD_MORE must map to 0, 1 and 2 so nothing else that reads loadMode shifts. Either way I'll search the whole file for every remaining use of the bare numbers.

The branching stays identical. REFRESH still falls through to the replace path in onSuccess, and an empty refresh result still builds an empty list without the toast, because only NORMAL triggers the toast. A test should cover three cases: load-more appends and shows THE_END on an empty page, an empty NORMAL result toasts and clears the list, and an error resets the mode so the next search replaces the list instead of appending to it.